Tapping share in MainScreenIngles opens the share sheet even when the JPEG could not be written, for example when external storage is unmounted. Users then share a missing or truncated image. Share should only go ahead when the whole file is on disk.

Right now the share method decodes the raw resource, opens a FileOutputStream under the external storage path, calls compress and closes the stream. All of this sits in a try block whose catch swallows every exception, so the ACTION_SEND intent is built no matter what happened. The comment above the intent even says so. There are two failure paths. The stream constructor or the write can throw. Or compress can return false without throwing, which today is simply ignored. The InputStream from openRawResource is also never closed.

I'll return from the catch instead of falling through. I'll check the result of compress and return when it is false. I'll close fos in a finally block so it is released on both paths, and close the input stream after decoding. The comment needs rewording to match. The sibling share methods in the other screens have the same flaw and need the same fix. A test should point external storage at a missing directory, tap share, and assert that no activity starts.